The home screen code is full of redundant explicit casts. Binding inflation, Rx callback values and adapter view-holder roots are all cast to types the compiler can already infer. This clutters the code and hides real type information. The casts should go, with behaviour unchanged.

In onBindViewHolder, HomeAdapter casts the root of HomeAdapterVHBanner to HomeBannerView and the root of HomeAdapterVHCategoriesTabBar to HomeCategoryView before calling setBanners and setCategories. The module branch already calls getRoot().setModule with no cast. That suggests these holders can expose a typed root too, or probably do already. If each holder's getRoot returns its concrete view type, the outer casts are noise, and I can drop them so the three branches read alike.

I need to check that both holder classes really declare getRoot with the concrete return type. If either returns a plain View, removing the cast won't compile, so that holder's signature has to change as well. The same cleanup applies in HomeFragmentNative: the DataBindingUtil.inflate result is assigned without a cast, and the banner, module and category lambda parameters are used directly, since the generic get call probably already types them. No runtime behaviour changes, so a successful build plus a quick look at the home screen rendering banners, modules and categories is enough.